ApplicationProviderFactory is typed as a Factory for ApplicationDependencies, but the object that NetworkModule.provideLocationRepository hands back from the Application is really an InternetChecker. The factory's declared type should match what it actually provides. Then injection sites asking for an InternetChecker resolve through it, and the dependency graph stays consistent with the module.

Right now ApplicationProviderFactory implements Factory<ApplicationDependencies>. Its get() resolves the Application provider on every call and passes it to the static provide(), which wraps NetworkModule.provideLocationRepository(application) in Preconditions.checkNotNull. Nothing is cached between calls. The only thing wrong is the declared type. The import, the generic parameter, the return type of get() and the return type of provide() all say ApplicationDependencies, while the module method yields a connectivity InternetChecker. I also need to update the class comment so it names the right type.

I'll keep the no-caching behaviour and the checkNotNull wrapper exactly as they are. I'm not adding a scoped provider or a new factory, because the mismatch is purely in the types. I should probably check that NetworkModule.provideLocationRepository actually declares InternetChecker as its return type. Sibling factories in this package, such as AppNetworkProvider and ConfigFactory, are being retyped the same way, and any injection sites that still expect ApplicationDependencies need a look. A test should pin down that get() returns a non-null InternetChecker and builds a fresh result on each call.